The method on IDataEvent that returns a provider's module type number is named isOnHandlerThread in some providers, which misleads readers into thinking it reports threading. The method should have a name that says it returns the data type, used consistently across every provider.

In PhoneFilterProvider, isOnHandlerThread returns 17. That is the module's type: it is passed to the ConfigFileBackend constructor when the backend is first created, and it is reported through onUpdateComplete. Nothing about threads is involved. The name invites misuse, for example someone treating the int as a boolean-like thread check. Other providers already use getDataType, so the same method has two names across the codebase. I'm renaming it to getType here and in every other implementer. That means SettingsProvider (6), HotSitesProvider (14), GameProvider (15), StatProviderNine's inner NineEvent (9) and NightModeProvider (13). It also means the IDataEvent declaration itself, which I still need to edit, along with any callers that dispatch on it.

The behavior must not change. PhoneFilterProvider still creates the backend only when fileBackend is null, sets an empty default path, and always reports true. A test should check that getType returns 17 and that startUpdate calls the callback with 17 and true.